The yellow sofa block's light-level function casts every BLOCKSTATE lookup to Integer even though the property is already typed. This is noise that hides what the code does. It should read plainly, like the other sofa blocks being cleaned up, with no change in behaviour.

The constructor of Sofa1YellowBlock passes a lightLevel lambda that reads s.getValue(BLOCKSTATE) five times. Each read is wrapped in an explicit (Integer) cast before being compared with 1 through 5. Every branch, including the final else, returns 0. BLOCKSTATE is probably an IntegerProperty, so getValue already yields Integer and the cast does nothing. Comparing with an int literal unboxes the same way with or without it. The same pattern appears across the sofa family in other forms, such as ((Integer) …).intValue(), (int) casts, and (BlockState)/(Direction) casts. I am treating it all as one consistent cleanup.

I am only dropping the casts. I am not collapsing the branches into a single return 0, because that changes structure beyond what I want. Nothing observable should change: same light level for each state, same comparisons. A simple check is that the block still compiles and gives light 0 for BLOCKSTATE values 1 through 5.